ActionContent still calls the Compose runtime helper by an unclear short name, u_2.K, while its neighbours are moving to readable names. I want it to refer to the changed-flags updater by its real name, so readers see what the call does. Behaviour must stay the same.

ActionContent's invoke switches on kind. Case 0 calls UiHelpersKt.codexActionButton, and the default case calls ImportScreensKt.showLoadingOrError. Both pass u_2.K(1) as the changed-flags argument, along with the composer, label, onClick and enabled. The name u_2.K says nothing about its job. Related classes such as FontItemContent, SearchVariantContent and AccountSummaryContent are moving the same call to RecomposeScopeImplKt.updateChangedFlags. This file already imports the Composer name, so only the runtime helper still needs to change.

I will swap the import and both call sites to RecomposeScopeImplKt.updateChangedFlags(1). The constant 1, the argument order and the ignored changedArg all stay as they are. A wrapper or alias would just keep the unclear name around. The project must still build with every reference to u_2 gone. A test should check that each kind still reaches its composable with the same flag value as before.